The invoice history flow test checks only the first page of the invoice list. Nothing confirms that loading more appends the next page or that the request asks for page 2. Paging can break silently, so the test should cover it.

Right now the invoice flow test opens the history screen and waits for rows. It asserts that getInvoiceManageList was called with the user's mobile number and checks the status text of the first row and the type text of the second row. Then it clicks the first row to open MyInvoiceHistoryDetailActivity. The load-more path of the history list is never exercised. A regression in page counting or in appending results would therefore pass unnoticed.

I'll call history.onLoadMore(null) directly rather than scrolling to the bottom. Driving the callback is deterministic, while a scroll gesture in this harness would probably be flaky. After that I wait until the adapter holds 4 items, which pins down that new rows are appended instead of replacing the old ones. That count assumes the fake server's second page brings the total to 4, which still needs a check. I also assert that the last list request sent page "2". The detail click on row 0 runs afterwards and should still hit the first entry.